ScriptClassesTest repeats the same inline block at each place it waits for text to show up on the script output page. That block calls the Felix page fetch and turns any exception into its string. It is noisy, and it duplicates what Felix already does when it waits for the end sentinel. Tests should have one short, readable way to wait for any given text on a page.

Right now Felix.output(path) wraps get(path) in a waitFor that maps IOException to its string and waits for END_SENTINEL. ScriptClassesTest reaches the same result by hand. In the trigger test it waits for "trigger jsdoor", and in the socket test it waits for "listening" before connecting. Each time it builds its own lambda around felix.get("/jse/output") and returns e.toString() for any Exception. The cleanest fix is to make the text a parameter of the helper Felix already has. A general page(path, text) can hold the waitFor logic, and output(path) becomes a thin call to page(path, END_SENTINEL). I prefer that to adding another static wrapper next to waitFor, because it keeps the retry-until-text behaviour in one place.

One small difference is that the helper catches only IOException, while the test lambdas caught every Exception. Probably only I/O failures matter while the page is still coming up, but that is worth noting. The test then just calls felix.page("/jse/output", ...) with the same target strings. Other tests with the same pattern probably deserve a look too. Behaviour should stay the same. The trigger output must still appear after SIM GPIO 1, and the socket must not be opened before "listening" is on the page.